The "All History" record list shows each watched video as a poster, but the posters do not show the episode progress that the episode server reports for a series, such as how many episodes have come out so far. Users who open the full record list to tidy up their history cannot tell which shows have new episodes. The list should ask the episode server about the videos it shows and put the reported update text on each poster, as the other recents views do. The test for the record list should confirm this next to the existing delete-all check.

Today the record list test sets up only the context utilities, CA and the plugin helper. It records two watched videos, opens the list, checks the "All History" title and the total count, then deletes everything through the dialog. Nothing on the list asks for episode information, so the poster's update text view (tv_update_period in the item layout) stays empty. The fix belongs in the list's data path, which probably needs to call the same episode-server query the other recents pages use once the history is loaded, and then bind the answer into each holder. I would rather reuse that existing middleware query than build a second request path only for this screen, so the server answer is read the same way everywhere.

Because the query goes through the middleware, the test needs more of the app running than before. That means running StartSetup.beforeApplication, initialising Const.LocalRes and calling MiddleWareApiImpl.initModule on the application, all before CA and the plugin helper. Without these the server call probably has no configuration or resources and fails without any sign. The fake episode server that the test runs against probably needs a canned response too, and that setup still needs a look.

The answer arrives asynchronously, so the assertion must wait rather than read the view right away. I add a helper that finds the holder at an adapter position in the record_gv RecyclerView and returns the update text, or an empty string if the holder is not bound yet. The test waits until the first poster has text, then checks that it reads "更新至10集". This pins down that the server's episode count actually reaches the poster and is formatted with the existing string. Delete-all still runs afterwards, so the history must still empty even after the episode data has arrived.